Several test classes each carry their own copies of screen-navigation helpers: picking the activity that a screen started and setting it up, logging a user in, pairing a driver with a passenger. These copies drift apart in name and behaviour. The wanted outcome is one shared set of helpers that every job test uses, so navigation and setup work the same way everywhere and new tests stop duplicating them.

In RegistrationJobsTest, `started(from, cls)` drains `shadowOf(from).getNextStartedActivity()` inside `TestHost.until`. It skips intents whose component class name does not match `cls` and returns the first one that does. `next(from, cls)` builds that activity with `Robolectric.buildActivity(...).setup()`. Other tests have grown their own versions. BuddyJobsTest has a `next` that returns an Intent and an `open` that returns an activity needing a cast, and ChatJobsTest has `logIn`, `pair` and a `follow` chain. The same word ends up meaning different things depending on the file.

I am moving `next` and `started` into TestHost unchanged and importing them statically here, so this file's call sites keep their names. Keeping the generic `next` that returns a set-up activity drops the casts in BuddyJobsTest. Its intent-only uses switch to `TestHost.started`. ChatJobsTest extends a shared `Pair` base and uses helpers such as `linkTo`. The skip-past-other-intents behaviour, and timing out through `until` when nothing matches, should stay exactly the same. The existing registration, buddy and chat tests passing as they are is the check.